The class for a contact row's click is named ContactActionLambda, which says nothing about its effect. Kind 8 is the delete button and removes the contact. The class should get a name that says it removes a contact, so readers at the call site understand the click without opening the class.

In the composable's invoke, the click handler for a contact row is remembered. It is rebuilt when viewModel or contact changes, as ContactActionLambda(8, viewModel, contact), and then cast to Function0<Unit>. The class's doc comment says kind 8 is the delete button, which removes the contact. So the generic name hides the only behaviour this call site relies on. I am renaming the class to RemoveContactAction where it is declared. I am not adding a wrapper or type alias that would keep the old name alive.

Here that means swapping the import and the constructor call. The remembering logic, the kind value 8 and the cast all stay the same. Other references to ContactActionLambda across the project probably exist and need a search, because anything left unrenamed will fail to compile. No behaviour changes, so a test only needs to confirm that tapping the delete button still removes the contact through the view model.